The registration step fragments pick the next screen by putting bare integers such as 24 into the "ProfileCompleteRegisterActivity:section" extra. Nothing ties these numbers to the sections the activity actually handles, so a typo or renumbering breaks navigation silently. The section values should be referenced by name from one place.

Today StepThreeMainFragment builds an Intent that is never started. It puts 24 under "ProfileCompleteRegisterActivity:section" and hands it to activity.updateSectionFromIntent, which reads the value to choose the next screen. The other step fragments do the same with their own literals: 21, 23, 28, 29, 30, 31, 215 and 33. The camera source codes 562 and 563 are also literals. These numbers have to match whatever the activity compares against, and nothing checks that they do.

I'll refer to named constants on ProfileCompleteRegisterActivity, here SECTION_STEP_FOUR_MAIN, and import the activity class. Each named constant must keep the old number exactly, or navigation goes to the wrong screen. The extra key stays a string literal, and the fragment stays the same apart from that. The constants probably need to be declared on the activity, and its switch should use them too. A test should check that finishing step three still lands on step four.